On the VIP pendant screen, a pendant picked on the first tab loses its highlight after switching to another tab and back, because the first tab comes back as a fresh list. Separately, tapping save with no pendant selected (for example, when the list is empty) crashes the app. The selection should survive tab switches, and save should do nothing when nothing is selected.

`datas` is rebuilt on every read. The comment on it says the extra is parsed again, so selection flags set on an earlier list are lost. The first tab case in the tab switch calls `adapter!!.setNewInstance(datas)`, which hands the adapter a brand new list whose beans no longer carry the user's selection. Meanwhile `selectBean` still points at a bean from the old list. The range check on clicks also depends on positions matching the current list, so swapping lists underneath it is fragile. I keep the list built at setup in a `tabDatas` field and give that same instance to the adapter both at setup and when returning to tab 0. I could instead copy the selection flags onto each freshly parsed list, but that means matching beans across lists, and re-parsing the extra on every tab switch gains nothing.

The save path dereferences `selectBean.value!!`. The existing comment admits `selectBean` is only set when the parsed list was non-empty or an item was clicked, so an empty extra leads to a crash on save. I'll return early when it is null, so the request is never filled in and `setVipEditLimitsReq` isn't called. A test should select a pendant on tab 0, switch to another tab and back, and check that the highlight and `selectBean` still refer to the same bean. It should also press save with an empty list and check there is no crash and no request.